When the app's storage folder is missing, or a plain file sits where the folder should be, pressing record still shows the "Recording ... press again to stop" message and the red record button. Nothing is actually being recorded, and the activity can crash with a null path. Instead, a recording that cannot start should end at once: the user should see "Problem saving file" and get the normal record button back.

While in this code, the media players and metadata retrievers should be released instead of leaked. A clip with no rotation tag should no longer crash the preview setup.

Today the record click handler sets `recording` to true and plays the open sound. It then switches the button to the rec drawable and takes `outputPath` from `Storage.newVideoPath()`. That call returns null when the slow_motion folder is gone. After waiting for the recorder it calls `startRecording()` and always shows the "Recording ..." toast. Inside `startRecording()` the `MuxerWrapper` is built from `outputPath` in a try block whose `IOException` catch is empty. A muxer that cannot open its file therefore fails silently and leaves the UI claiming a recording is running. A null path is worse: it is never checked, even though the comment in the click handler says it must be. Later, `stopRecording()` does `new File(outputPath)` in its failure branch, which throws on null.

I want one failure route that covers both cases: the null path when the folder is missing, and a path whose folder is really a file. The simplest form is to throw a `FileNotFoundException` inside the existing try when `outputPath` is null. Because that is an `IOException`, it joins the same catch as a muxer failure. In that catch I log the error and call `stopRecording()`. That method already puts the video drawable back and, when the output cannot be read, shows "Problem saving file" and deletes the file. So the user gets the same feedback as for any bad save. I could check for null in the click handler instead, but that would miss the folder-as-file case, where the path is non-null and only the muxer fails. Handling it in `startRecording()` covers both. The click handler then shows the "Recording ..." toast only if `recording` is still true afterwards. I still need to confirm that `stopRecording()` clears `recording`. I also need to confirm it copes with a null `movieWriter`, since the constructor may have thrown before assigning one.

In `stopRecording()` the delete in the failure branch needs a null guard on `outputPath`. Reading metadata from a null path probably throws into the existing catch, which is what I want, but that catch's scope needs a look.

The leaks are simple to fix. Both sound blocks assign a new `MediaPlayer.create(...)` to `player` without releasing the previous one, so I release it first when it is non-null. The `MediaMetadataRetriever` instances are never released. One in setup is created and given a data source, then never used, so I release it right there. The one in `stopRecording()` is released after its metadata reads. The one in `setupPreviewSize` is released after the size logic. Where `release()` is declared to throw `IOException`, I wrap it and ignore the exception.

`ROTATION` comes from `extractMetadata`, which can return null for clips without the tag. Both `Log.e("Rotation", ROTATION)` and `ROTATION.equals("90")` are fragile on such clips. Logging `String.valueOf(ROTATION)` and comparing with the literal on the left keeps untagged clips on the unrotated branch.

A test should delete the slow_motion folder and click record. It should then assert that `recording` is false, that the latest toast is "Problem saving file", and that the button shows the video drawable. It should then create a plain file with that folder's name and click again, expecting the same result. The second case depends on the storage helper's fallback assigning the variable it later uses. The helper currently sets `dir` instead of `tmp` there, which needs fixing alongside this.